Many activity tests build their fake server replies with the same hand-written StringBuilder loop, which adds a comma between rows and repeats it for each row. The repetition makes the tests noisy and easy to get subtly wrong. Each test should state only how many rows it needs and what one row looks like.

In aFailedLoadMoreIsAskedForAgain the test builds 20 share rows with a StringBuilder loop. The loop appends a comma before every row except the first, then the result is placed inside the data array of the findRongMsg reply. The other activity tests (friends lists, rosters, replays, reviews, fans, short videos) repeat the same loop with different fields. The pattern is always a count plus a per-index row template, joined by commas. So I'll move it into a shared helper, jsonRows(count, i -> row), on the common AppTest base, or wherever the other tests can reach it.

I'm choosing a lambda over a format string because some rows use the index more than once with different offsets. The helper must return only the joined rows, without brackets. Callers keep wrapping them in "[...]" or the reply envelope, as the ShortSortAty cache and ShortVideo1Aty reply do. Each row is built with the same fields as before, and no assertions change. The existing tests should therefore pass as they are.